The shortcut screens for battery saver, cooling and boost can leave a service binding behind. If the activity is destroyed before the service connects, or after the service disconnects, onDestroy never unbinds. A binding that is asked for must always be released when the screen goes away.

Right now isBound becomes true only in onServiceConnected, and onServiceDisconnected sets it back to false. onDestroy unbinds only when isBound is true. The binding is made by bindService, not by the callback. So if the activity dies after bindService is called but before the connection arrives, the binding is never released. The same happens after a disconnect, for example when the service process dies. In that case the system keeps the binding and may reconnect later. Meanwhile onDestroy skips unbindService because the flag was cleared, and the connection probably leaks.

The fix is to track the request rather than the connection. I assign isBound from the return value of bindService, which is true when the bind is accepted. I also stop clearing isBound on disconnect. Setting it to true in onServiceConnected stays and is harmless. I update the comment to match. The same three edits apply to the cooling and boost shortcut activities. A test should destroy the activity before the service connects and check that the service gets unbound.